The use-coupons list shows wrong numbers for each coupon's face value and its minimum-spend condition ("满…使用"). These amounts need to display as proper prices, matching the My Coupons screen and the rest of the app, so users see what a coupon is really worth.

Today `bindCoupon` runs both `getCouponAmounts()` and `getCouponRequired()` through `TextFormatter.yuanToCents`. For the money field it wraps the result in `String.valueOf`. For the condition it concatenates the result into "满…使用". The backend amounts are probably already in cents, as the send-home screen notes for its own amounts. Treating them as yuan and converting again gives values off by a large factor. The fix is to pass both getters to `TextFormatter.formatPrice`, which the app already uses for prices elsewhere. That returns text directly, so the `String.valueOf` wrapper goes away.

`MyCouponsAdapter.bindCoupon` has the same two lines and needs the same fix, so both coupon screens read alike. Other screens that show amounts also used `yuanToCents` and are being moved over the same way. The date line with its start/end separator stays as it is. A test should bind a coupon with a known cent amount and required amount. It should then check that `tvMoney` shows the formatted price and that `tvCondition` reads "满" plus that same formatted price plus "使用".